The Fujifilm file URL upload sends its JSON request body in the wrong encoding, so the server receives each character as two bytes rather than proper UTF-8. The success callback also runs before the response readers are closed. The body should go out as UTF-8, and the response streams should be released before the caller is notified of success.

Right now the request body is built from `pairs.toString()` and passed through `DataOutputStream.writeChars`. That method writes every char as two bytes, big-endian UTF-16, with no byte order mark. The endpoint probably expects UTF-8 JSON, so even plain ASCII arrives with a zero byte before each character. I'll encode the string to UTF-8 bytes with `StandardCharsets.UTF_8` and write them with `write`. `writeUTF` would be the wrong choice because it adds a length prefix and uses modified UTF-8. I'm leaving the flush and close unchanged.

On the response side, `handler.onSuccess` runs before `in` and `read` are closed. If the handler throws, the catch block also calls `onFailure`, and the readers may never be closed. I'll close both readers first, then call `onSuccess` with the text I already collected. One thing still holds: an exception thrown inside `onSuccess` still falls into the catch and triggers `onFailure`, and I'll note that in a comment. A test should capture the bytes written to the connection and check that they exactly equal the UTF-8 encoding of the JSON, including a non-ASCII value.